Documents produced by the encoder are malformed in two ways. On Windows, the content-type overrides for the core and extended properties parts get a backslash in front of the part name instead of a forward slash, so the package's part names depend on the platform the file was written on. Separately, relationships to the knowledge graph and media constraints parts are recorded even when those parts were never written, so the package points at entries that don't exist. Output should be identical and self-consistent on every platform.

Right now the content-type override locations for the core and extended properties are built by putting File.separator in front of Constants.CORE_PROPS_LOCATION and Constants.EXTENDED_PROPS_LOCATION. The comment even says the prefix is the platform separator, so the name only gets a leading "/" where the platform separator happens to be "/". Part names inside the package are URI-style paths, not file-system paths, so the separator has to be a literal "/" no matter where the encoder runs. I'll hardcode "/" in both places and fix the comment so it no longer talks about the platform separator. I could define a shared constant, but two uses don't justify one. The ZipEntry names already use the location constants directly, so they don't change. File may become unused here; I'll check the imports.

The second bug is in the knowledge graph and media constraints writers. The entry is written only inside the conditional block, but addKnowledgeGraphRelation and addMediaConstraintsRelation are called after that block, so they run even when nothing was written. That leaves a dangling relationship. The fix is to move each call inside its block, right after closeEntry, which matches how the core and extended properties writers already record their relation after writing the entry.

For tests, I want one that checks the [Content_Types] overrides contain "/props/core.xml"-style names with a forward slash. This one can run on any OS, because the outcome no longer depends on the platform. I also want a test that encodes a document with no knowledge graph and no media constraints and checks that the relationships part has no entries for them. A third test should include both parts and check that the relationships are present.